When the first location callback on the organisation list arrives together with the timeout, page 1 is requested twice. The organisations then appear twice in the list. Page 1 should load exactly once, whether the callback brings usable coordinates or none at all.

In the location callback, the fragment first loads page 1 when the fix has a positive latitude and longitude. Then, if isTimeOut is set and mTimeOutDisposable is still live, it disposes the fallback timer and unconditionally resets mPage to 1 and calls mPresenter.loadPage again. When a good fix arrives with isTimeOut true and the timer still pending, both branches fire. The second response appends the same page, so every entry shows twice.

I'll compute the fix check once into a local hasFix. The timer branch still disposes and clears mTimeOutDisposable in every case, but it only loads page 1 itself when hasFix is false. I'd rather not drop the load from the timer branch entirely, because without it a callback with no coordinates would never load anything. A callback with a null location still loads once, with the null passed through. A test should deliver a positive fix with isTimeOut set and check one request and no duplicate rows. It should also deliver a zero or null location and check exactly one load.